The live-play screen for a single device is out of step with its layout and the libraries it uses. The click handler compares view ids against names that do not match the ids in activity_device_play, so taps on back, settings, playback, talk, volume, snapshot, collect, more, share, zoom and full-screen probably do nothing. The popup code and a few helper calls use names that do not line up with the current XPopup and helper APIs, and the status bar colour should be black. The screen should compile against the current layout and libraries, and every control should do what it already claims to do.

Right now onCreate inflates ActivityDevicePlayBinding and attaches this activity as the click listener on the binding fields: mBack, mTest, mSet, the zoom views, mStorage, mRecordLong, mAudio, mRecord, mLandscape, mMore and others. onClick then switches on the view id and compares it with R.id.mTest, R.id.mBack, R.id.mSet, R.id.mCall, R.id.mAudio, R.id.mStorage and so on. The regenerated binding class binds its Java fields to the real layout ids, not to ids that share the field name. For example, the field mBack is looked up with R.id.iv_back. So a click reports iv_back, and the comparison with R.id.mBack can never match. That is the cause: the listeners are attached, but no branch ever runs.

The fix is to keep the binding field names as they are, since the binding class uses them, and to change only the id constants in onClick to the ones the layout really defines. These are btn_play_back, iv_back, btn_more, ll_video_play_talk, iv_play_volume, iv_play_camera, ll_video_play_collect, ll_video_play_more, ll_share, iv_zoom_out, iv_zoom_in and iv_full_screen. I could rename the layout ids to match the Java instead. But the binding already uses the layout naming and the sibling activities are moving to it, so changing the layout would ripple into other screens. A few binding fields really have new names: the volume icon is now ivPlayVolume rather than mAudio, and the talk label and icon are tvVideoTalk and ivVideoTalk. The listener setup and the stopTalk reset need those names.

The popup code uses a type with the unclear name x_2, fields a, b, c and g, and a method q(). None of these line up with the XPopup API the project imports elsewhere. I am writing it against the library's own names. For the collection popup, XPopup.Builder.asCustom attaches the builder's popup info and show() displays it. For the more-settings popup, I build a PopupInfo with offsetY set to minus the 20dp dimension, hasShadowBg set to false and xPopupCallback set to the existing AppUtils callback, assign it to popupInfo, and call show(). The dimension resource becomes R.dimen.dp_20, which is probably the name the resources define; I need to confirm that. The behaviour stays the same: the same offset, no shadow, the same callback, and mMoreIcon and mMoreText are still selected after showing.

Two helper calls also need checking. DeviceDetailLoader's loadDevice becomes load, and PermissionRequester.configure becomes prepare, probably because that is what those classes expose now. I still need to check their signatures, including the DeviceListHandler and PermissionGrantCallback/OrderActionTask arguments. The status bar moves from R.color.colorLive to R.color.black.

The edge cases stay as the branches already define them, and I am not changing those guards. The playback screen opens only when isPlaying, after stopping the stream. Full screen needs a non-null cameraModel. Talk toggles between stopTalk and a record-audio permission request. The volume branch does nothing unless isPlaying. cameraModel is still assigned only through the device list handler, so the collect popup can still receive null if the user taps it early. The sibling files, DevicePlayActivity2 and DevicePlayBackActivity, get the matching import and binding renames, and the other places that use the old id constants still need a look.

A test should tap each control and check that its branch fires. The back control should finish the activity. The settings control should start DeviceSettingActivity with the "data" extra. The share control should launch the call screen with the device nickname and id. The zoom controls should call changeZoom with the right flag. When the more popup opens, it should appear with no shadow and the negative 20dp offset, and the more icon and text should be selected. After stopTalk while talking, the label should read "语音" and both talk views should be deselected.